Bluetooth printing to Zebra printers misbehaves in several ways. When discovery finds more than one device, each one gets a connection attempt, so the printer that ends up in use is not predictable and the connected callback can fire more than once. When a connection fails, whether in discovery or while opening the link, the caller never hears about it. When the printer reports it is not ready, the job is dropped with no error. Card-terminal lines on the receipt run together instead of each getting its own line. All of these should be fixed so callers get reliable feedback and receipts print correctly.

Right now the discovery callback calls createBluetoothConnection for every printer it finds. That method reassigns conn each time, and onConnected can fire repeatedly. In createBluetoothConnection the catch only logs the ConnectionException, and the finally closes conn without checking it. The discovery setup also logs its ConnectionException and stops there. So the listener may never learn that connecting failed. In the print routine, a check on getCurrentStatus().isReadyToPrint guards the whole body, and no else branch exists, so a not-ready printer produces silence.

My plan is to make conn carry the state. A discovered printer is tried only while conn is null, which keeps the first printer that works. I could add a separate "connected" flag, but conn is already the shared reference, so a null check stays simpler. For that to work, a failed attempt has to reset conn. In the catch I close the half-opened connection, set conn to null, and call listener.onDisconnected(INSTANCE). The finally still closes conn after success, because each print job reopens it. Now it has to skip the close when conn is null. The discovery failure path also calls onDisconnected. One edge case I need to check: if the constructor throws before conn is assigned, conn could be null inside the catch, and the close there would hit a null pointer. I need to confirm where conn gets assigned relative to open().

For the not-ready printer, I add an else branch that throws a PrintException wrapping an IllegalStateException("Printer not ready"). Callers presumably already handle PrintException from the existing catch path, but I still need to look at how they surface it. I also update the comment so it no longer says that no error reaches the caller.

In the card-terminal section, each printLeft(text) for a set line gets a lineFeed() after it, so every line stands on its own. The receipt test should pin this down by asserting that " KUNDENBELEG" and " Trace-Nr. 000001" appear as separate lines. The Bluetooth test setup now gives the paired headphones a headphone device class. That probably keeps the non-printer device from being chosen, and the test should confirm only the real printer connects.